The s8_promotionAndImages test in SdkDataTest does more than check the SDK's promotion API. After the share and banner checks, it fetches a fresh base config and opens live HTTP connections to the banner image and an invite-game dialog background. It then asserts that the server returns "image/png". That ties the result to network access and to what remote servers serve. The test should cover only what the SDK returns, so it passes reliably offline and in CI.

Today the s8 test first covers the SDK calls. shareApp's title must be "开心泡泡", shareAppT must report status 0 through the Unity callback, and birdBigAdT and birdBigAd must return the same banner image. Then it calls new ConfigNet(activity).getBaseConfig(). Next it opens an HttpURLConnection to the banner URL and to a URL built from BaseConfig.DIALOG_FLAG_BG_URL_ROOT and dialog_flag_bg_url_root_version, and asserts each content type is "image/png". That tail checks remote hosting rather than SDK behaviour. It fails whenever the device has no network, the host is slow, or the server changes headers. It also mutates BaseConfig through a live config fetch in the middle of a suite. I could wrap the fetch in a timeout or skip it when offline, but that keeps a nondeterministic assertion about infrastructure the SDK doesn't own. I'm dropping it entirely.

The name s8_promotionAndImages would then be misleading, so it becomes s8_promotion. The s8 prefix stays so ordering by name is unchanged. With the network code gone, the ConfigNet, BaseConfig, HttpURLConnection and URL imports become unused and should go too. The banner consistency assertion stays. It still pins the useful contract that the callback and synchronous variants agree on the image. I should probably check that no other test in the file relied on s8 having refreshed BaseConfig as a side effect.